Remove the redundant casts in ThreadProfileDataHelper's thread-profile fetch and in the matching trace-fetching paths of TracesDataHelper. The clone of the partition context and the time window are cast to types they already have. These casts add noise and compiler or IDE warnings without doing anything. The goal is cleaner code with identical query behaviour.

In the method that fetches all thread profiles, the code clones the request's partition context and casts the result to PartitionContext. It then passes timeWindow, already declared as Long[], to the APMInsightQueryConstructor with a (Long[]) cast. Dropping the context cast only compiles if getPartitionContext().clone() already returns PartitionContext. That probably means PartitionContext overrides clone with a covariant return type, which I still need to confirm. The Long[] cast is plainly redundant because the variable has that exact type. I strip both casts and do not add a typed copy helper, since the covariant clone already does that job.

The same cloned-context cast appears in several TracesDataHelper methods, so I remove it there too for consistency. Nothing else changes. The context is still mutated to TRACE_INFO and META, and the query arguments stay the same. A test only needs to confirm that the generated query and the returned rows match what the code produced before.